In ParseEventHelper's getDetectionAdvices path, the JSON-serialized thermal heat event sits in a local variable called "o", which says nothing about its contents. Give it a descriptive name so the debug logging reads clearly and the method is easier to maintain. Behavior must not change.

Inside the try block, the code parses the phone signal, builds a Gson instance and serializes thermalHeatEvent to a string. That string goes into a local named "o" and is used only once, in the Log.d call tagged "getDetectionAdvices: mthermalevent = ". A one-letter name like "o" hides what the value holds, and it is easy to misread as a generic Object. I'll rename it to eventJson, which says it is the event as JSON.

This is a pure rename of a local variable. Its only use is in the log line right after it, so nothing else in the method or elsewhere needs to change. I could inline the toJson call into the log statement, but keeping a named local leaves the log line short and readable. The log output stays byte-for-byte the same. No new test is warranted beyond the existing build and any current tests of the parsing.